The activity code holds small leftovers. One is a dialog that is built, kept in a local variable, and then returned straight away. Another is an unused Bundle created in the street-view launcher. I want these gone so the code reads cleanly and lint or IDE warnings stop, with no change in behaviour. The same dialog cleanup applies in the favourites screen.

In BusSolutionDetailListActivity, the dialog-building method calls builder.create(), stores the result in a local AlertDialog named alert, and then returns it. The local adds nothing, so returning builder.create() directly is the same thing. In goStreetViewActivity, a new Bundle is created and never used. The method goes on to build an ACTION_VIEW Intent from a google.streetview URI with the station's latitude, and the Bundle plays no part in that. Removing it changes nothing at runtime. This is probably what the unused-variable warning points at.

ManageFavouriteActivity has the same dialog pattern, so I make the same fix there to keep the two consistent. I leave click handlers, intent extras and URI building alone, because this is cleanup only. No new test is needed beyond checking that the dialog still appears and street view still launches. The AlertDialog import may still be used elsewhere in each file, so I need to check it before touching imports.